The SDK's Retrofit API interface only has a placeholder comment for quizzes, so the app cannot run a quiz. It needs to fetch a quiz's questions, save the user's answer to each question (including when the timer ran out), submit the finished quiz, and fetch the result later. Without this, the quiz screens have no backend to call.

Right now the interface covers initialization, country codes, the earn zone, wallet points and coupon unlock and transfer. Under the "Quiz: questions, answers, submit, result" comment there is nothing, so the quiz repository and view model have no calls to make. I'm adding four suspend functions that follow the existing style: each returns NetworkResponse wrapping a DTO and ErrorResponse, so callers handle failures the same way as every other endpoint. All four are keyed by the quiz id in the path under "quizzes/{id}/...". The quiz DTOs these calls return, and their imports, also need to be in place.

Saving an answer posts questionId, optionId and a timeUp flag as form fields. I use @FormUrlEncoded with @Field rather than a JSON body because each answer is small and flat. timeUp is an Int rather than a Boolean, probably because the backend expects 0 or 1. I still need to check what optionId should be when time runs out with nothing selected. Submit and result return the same QuizSubmitDto, because submitting probably returns the score straight away and result lets the app show it again later. Submit takes no body. The new types still need to be wired into the repository and the DI setup. Tests should check the paths, the form field names and how the timeUp value is encoded, and that both submit and result parse into QuizSubmitDto.